When stored conversation order is applied to the conversation list, the saved JSON is parsed twice, and one of the results is never used. The loop reads from a map named `map1`, which is hard to follow. Parse once, use a clear name, and keep behaviour exactly the same.

Today the method reads the `SP_CONVERSATION_ORDER` string from shared preferences and, when it is not empty, parses it twice. `GsonUtil.toMap(jsonString, long.class)` fills `map`, and nothing reads it afterwards. A plain `Gson` with a `TypeToken<HashMap<String, Long>>` fills `map1`, which is what the loop uses to set `bean.order` by `groupId`. The first parse is wasted work, and the leftover pair of names makes it unclear which map counts. I keep the `TypeToken` parse because the existing comment says it matches `setConversationOrder` and yields `Long` values rather than `Double`. I drop the `GsonUtil` one and rename `map1` to `map`.

Behaviour should not move. An empty string still skips the block entirely. Beans whose `groupId` has no stored entry keep their current `order`. This fits the same local renaming done elsewhere (`data1`, `code1`, `list01`), and since `map1` is a local variable, nothing outside the method needs updating. A test should store a few groupId-to-time entries, then check two things: matching beans get exactly those long values, and non-matching beans keep their prior `order`.